The emoji picker in the chat input panel never offers the stickers/favorites page, even when the panel belongs to an enabled chat. Users in an enabled chat should be able to reach their favorite stickers from the picker. Other contexts should keep today's behavior.

Today, when the emoji picker is first inflated from emojiViewStub, InputPanel2 registers itself via setListener and calls updateEmojiPickerState. That method only handles the tab choice for the "话题广场" and "朋友圈首页" entry points. It never tells the picker whether the favorites/stickers page should exist. The picker has no way to know it is sitting inside an enabled chat, so the page stays hidden. The natural place to decide is updateEmojiPickerState, because it runs right after inflation. I make the picker's favorites availability follow panelCallback != null && panelCallback.enabled. The null check matters: a panel without a callback, as in the non-chat entry points, must not get the page.

I am also changing the picker's listener API. Where the picker is inflated, and where the panel reopens and re-registers itself, the call now uses attachListener instead of setListener. The reason is that the picker needs to know which panel owns it, not only which listener to call back. EmojiPickerView has to gain enableFavorites and attachListener, and any other callers of setListener still need a look. One catch: the favorites flag is set only when updateEmojiPickerState runs. Whether it should also refresh when the panel reopens needs checking. Tests should cover three cases: the page appears in an enabled chat, it is hidden when panelCallback is null or not enabled, and tab selection for the two named entry points is unchanged.